The horizontal-anchor branch of the tag-dispatched Function1 in DrawingLambda still refers to the old flattened `ConstraintLayoutBaseScope$HorizontalAnchor` type and to the `ConstrainedReference` class. The constraint types have moved, so this code no longer compiles. It needs to use the current names so the constraint branch builds and behaves as before.

In the tagged branch that handles a ConstraintScope, DrawingLambda checks the "$this$constrain" receiver for null. It then casts targetValue to app.motion.ConstrainedReference, reads its horizontalAnchor, and passes it with size and 4 to LayoutHelpers.setHorizontalAnchor on constraint.horizontalLink. The anchor is declared with the top-level name app.motion.ConstraintLayoutBaseScope$HorizontalAnchor. Other files now probably expose the anchor as a nested HorizontalAnchor inside s4.ConstraintLayoutBaseScope, and the reference holder as app.motion.ConstraintRef. The old names therefore no longer resolve.

I will swap the import for s4.ConstraintLayoutBaseScope and refer to ConstraintLayoutBaseScope.HorizontalAnchor, the normal nested-class form, instead of keeping a `$`-named alias. I will also cast to ConstraintRef. The field access, the helper call and its arguments stay exactly the same, so runtime behaviour should not change. Two things still need a check. First, that ConstraintRef still has a horizontalAnchor field of the nested type. Second, that LayoutHelpers.setHorizontalAnchor accepts that type. A test should drive this tag with a ConstraintRef and confirm that the horizontal link gets the reference's anchor.